The download additional-data entity does not build. Its stream length uses a type that does not resolve, and its class name differs from the one the downloaded-content relation expects. Offline downloads need this row to load and save their extra data.

Right now the entity imports `org.threeten.bp.f` and types `streamLength` as `f?`. It is unclear what that name is meant to be, and it does not resolve to a ThreeTen class. The class is also named `DbDownloadAdditionalData`, while `DownloadedContent` declares its `@Relation` against `DownloadAdditionalData`. So the Room schema cannot compile. A stream length is a span of time, so `org.threeten.bp.Duration` is the fitting type. `DownloadEntity.offlinePlaybackDuration` already uses it, so a Duration converter probably exists, but I still need to check that it is registered for this table too. I am renaming the class rather than the relation's reference, because the surrounding entities use plain names without a `Db` prefix.

I'm also marking each property `@JvmField`, matching `DownloadEntity` and the other entities. The primary key, foreign-key cascade and embedded prefixes stay as they are. I still need to check other code that refers to the old name. A test should round-trip a `DownloadedContent` with additional data, covering a null `streamLength` and null embedded objects. It should also confirm that deleting the parent `DownloadEntity` removes the row.